The video playback screen no longer builds against the reorganised base activity and the shared utility classes. It still uses the old logging helper, the old date helper, the old message-id counter, and the old names for the base class's message, toast and back-button methods. The screen should build and behave exactly as it does now: loading, voice, tools bar, quality, snapshots and time-window notices. It should use the same base-class and utility API as the rest of the app, so all activities depend on one consistent set of names.

VideoPlayActivity still uses the old API throughout. It logs through AppConfig.log and formats and range-checks times through DateUtil. It takes its message ids from BaseActivity.messageIdCounter, and it wires the back button with setupBaseViews. It posts UI work with postMessage, shows notices with showToast, and overrides handleMessage. The base class and the util package have been renamed underneath it, and the neighbouring activities I'm updating now use YzmmAppUtils.writeDebugLog, DateUtils, and the shared defaultValue counter. Those other activities previously used differently named counters (nextMessageId, messageIndex), so the counter name was already inconsistent across the app. Until this file follows the same names, it is the part that breaks the build.

This is purely a rename. I want each call site to point at its new equivalent and nothing else. The mapping is direct. AppConfig.log becomes YzmmAppUtils.writeDebugLog, and DateUtil.formatNow and isInRange become their DateUtils counterparts. The seven message constants take their ids from BaseActivity.defaultValue++. setupBaseViews becomes bindBackButton, postMessage becomes sendMessage, showToast becomes sendNoticeMessage, and the handleMessage override becomes dispatchMessage. One option is to add thin deprecated shims on the base class that keep the old names working. I'd rather not: the neighbouring activities are all moving to the new names, and shims would keep two vocabularies alive for no benefit.

The message ids need care. They come from a static counter on the base class, incremented during class initialisation, so the values depend on the order in which the activity classes are initialised. If every activity shares defaultValue, the ids stay distinct from the base class's own codes. That is the point the comment in OfferDetailActivity makes about the shared counter. I keep @Override on dispatchMessage. If the base signature differs at all, the compiler rejects it, and I avoid a silent non-override that would leave the screen never reacting to its own messages.

Threading also needs a look. FrameRenderThread and the stream listener send MSG_HIDE_LOADING, MSG_VIDEO_FAIL and MSG_NO_PERMISSION from background threads. postMessage presumably routed through the base class's handler onto the UI thread, and I need to confirm sendMessage does the same before relying on it. The same applies to sendNoticeMessage. In this file it is mostly called from click handling and dispatchMessage, but if it only enqueues a message rather than showing the notice directly, the order of notices and visibility changes could shift slightly. That needs checking in the base class.

Nothing else in this file's logic should move. The time-window check still compares the current "HH:mm" against getValidtimes() and short-circuits on "all". The snapshot name still combines the device source id, the formatted timestamp and the suffix. The orientation, touch and quality handling stay as they are. The comment that mentions DateUtil needs its wording updated so it doesn't point at a class that no longer exists. Other activities that used the old names also have to move at the same time; anything still importing the common package or calling the old base methods will fail to compile.

Verification is mostly the build, plus a short manual pass on this screen. The loading bar should hide on the first frame and the voice button should update after toggling. A tap with no pan or zoom should toggle the tools bar. A snapshot should show its saved-path or failure notice, and the screen should show the paused notice and the "no video" text outside the allowed time window. I'll also confirm the debug log lines appear with the "vdebug" prefix.